The application-wide flag that records whether a chooser selection means "all members" is exposed as `isInBackground()` and `setInBackground(...)`. That name reads like an app-lifecycle state and says nothing about its real purpose. In the company chooser fragment, the workflow-type activities, the moment submit screen, the common chooser and the param holder, every read and write of the flag looks like it is checking foreground/background state. The flag should be named for what it means, the user chose all members, so the chooser code can be read and maintained correctly. Behaviour must stay exactly the same.

In this fragment the flag is used in several places. `onResume` and `refreshCheckState` sync `allCheckBox` from it. Two code paths that build the "all" row set the checkbox from it, set the flag to true when the row is tapped for a non-work-attendance choose type, and set it to false when an already-checked box is unticked before calling `onGroupUnchosen`. A list-loading branch keeps `allCheckBox` enabled while the flag is set. Every one of these calls goes through `MoaApplication.getInstance2().isInBackground()` or `setInBackground(...)`. The comments beside them already call it the all-members flag, so the name and the meaning have drifted apart.

The cause is only naming. The accessor on the application object has a lifecycle-sounding name, but its only job is to carry "all members selected" between the chooser and the calling screens. That misleads anyone reading these files, and someone could easily reuse it for real background tracking. If that happened, the chooser would behave strangely in ways that are hard to trace.

I'll rename the accessor pair on the application object to `isAllMembersChosen()` and `setAllMembersChosen(boolean)` and update every caller. I could add new methods and leave the old ones as deprecated aliases, but two names for the same state just keeps the confusion going. I could also move the flag into `ChooserParamHolder`, whose own delegating `isInBackground`/`setInBackground` wrappers suggest that route. That would change where the state lives and how it crosses activities, though, and this should be a pure rename. So I'll rename the wrappers in `ChooserParamHolder` the same way and keep them delegating. I'll also update the comment in `resetAll` that mentions the "background flag".

Every file that touches the flag has to change together. Besides this fragment, that means `CreateWorkflowTypeActivity`, `EditWorkflowTypeMainActivity`, `MomentBaseSubmitActivity`, `CommonChooseActivity` and `ChooserParamHolder`, plus the application class itself. Comments in those files that call it the "in-background" flag or mention `setInBackground` need rewording too. Before removing the old name I still need to search the whole project for remaining callers, including any real lifecycle code that might already read this flag expecting background semantics. If such code exists, it needs its own decision rather than a blind rename.

The edge cases are the ordering and reset patterns, which must survive unchanged. `CommonChooseActivity`'s receiver clears the selection and the flag, then calls `refreshCheckState` on the company fragment. The moment and workflow screens read the flag, rebuild the id-1 "all" entry, and reset the flag to false. `resetAll` clears it alongside the pending lists. None of these conditions or call orders change; only the identifier does. I'll keep every boolean literal in place, true on tapping the all row and false on unticking, so nothing inverts by accident.

A test should confirm the behaviour is the same. Setting the flag true should make `refreshCheckState` check `allCheckBox`, and setting it false should uncheck it. Tapping the all row for group choosing should set the flag true and clear the pending groups. `ChooserParamHolder.resetAll()` should leave `isAllMembersChosen()` false. The param holder wrappers should read and write the same state as the application object.